The label bar view's code and public API are hard to read and sometimes misleading. One public method is misspelled, setSubtitleDrawbaleStart, so callers have to copy the typo. Some parameter names don't match what they hold: an Int resource id is called url, a background resource is called ico, and an image size is called radius. Several locals start with capital letters, and a drawable is called hasArrows as if it were a boolean. I'd like the method spelled setSubtitleDrawableStart and the names made accurate, with no change in behaviour, so the view is easier to use and maintain.

Right now the init block reads its drawable attributes into locals named hasArrows, LabelBg, LabSubtitleImg and LabSubtitleDrawableRight. The first sounds like a boolean but holds a Drawable from labArrows. The other three start with capitals, which makes them read like types. The confusion over hasArrows is real, because the arrow-visibility setter further down takes an actual boolean named hasArrows. I'll rename the locals to arrowsIcon, labelBg, labSubtitleImg and labSubtitleDrawableRight. Their uses all sit after typedArray.recycle(), in the null checks that set the arrow image, the bar background, the subtitle image and the subtitle's start drawable, so each use needs renaming too.

The public surface has the same kind of problem. setIcon(url: Int) takes a drawable resource id but names it url, right next to an overload setIcon(url: String) that really does take a URL. setBackground(ico: Int) passes its argument to setBackgroundResource. setSubtitleImg(url: String, radius: Int) uses radius for both override dimensions, and a doc comment exists only to explain that it is really a size. I'll name these resId, resId and size. With the right parameter name, that doc comment has nothing left to explain, so it goes.

The method name matters most. setSubtitleDrawbaleStart is misspelled, and its parameter is drawableRight even though the drawable goes to the start via setDrawableStart. I'll rename it setSubtitleDrawableStart and call the parameter drawableRes. I considered keeping the old name as a deprecated alias so existing callers keep compiling. But this is an in-project widget, and an alias would keep the typo alive indefinitely. A clean rename with every call site updated seems better. Every caller of setSubtitleDrawbaleStart in the project still needs a look and an update.

Renaming parameters in Kotlin is not free either. Any caller that passes named arguments, such as url = or radius =, stops compiling. So I also need to check call sites of setIcon, setBackground and setSubtitleImg for named-argument use. While I'm at it, I'll fix the same style issues nearby. In SettingActivity, the user?.let { _it -> ... } lambda can use the implicit it. In StrokeTextView, the paint local p becomes outlinePaint. Those edits only touch names. The 50dp header sizing and the 1dp stroke stay as they are.

Behaviour has to stay exactly the same. setSubtitleDrawableStart still treats 0 as "clear the start drawable" by passing null, and still uses a 5dp gap from DimensionUtils.dp2px. The init path still places the drawable read from labSubtitleDrawableRight at the start with the same 5dp gap. setSubtitleImg(url, size) still loads through Glide with the ic_launcher placeholder, override(size, size) and centerCrop. setBackground still resolves a resource id onto labelBar. It is only an overload alongside View's setBackground(Drawable), and I'll make sure overload resolution at the Kotlin call sites still picks the Int version.

Since this is a rename, tests should confirm that nothing moved. A useful instrumented or Robolectric test would call setSubtitleDrawableStart(0) and check that the subtitle has no start drawable. It would then call it with a real resource and check that one appears. Another check is that setIcon(resId) makes ico visible with the expected drawable. Inflating the view from XML with labArrows, labBackground and labSubtitleImg set would show that the renamed locals still reach the arrow image, the bar background and the visible subtitle image.